The font picker fragment, and the pattern, background and outer fragments next to it, call methods with short, unclear names on the fragment, its adapter and its view holder. These names do not match the public Fragment and RecyclerView APIs, so the code is hard to read and probably does not build against the libraries the project uses. The fragments should call the normal framework methods for each step. Behaviour must not change: arguments are attached, the list refreshes when the typeface changes, fonts load from assets, and a tap reports the right typeface.

FontFragment does the usual steps for a list fragment under names that say nothing. In newInstance, `q(args)` is applied to a fresh Bundle, so it can only be attaching the arguments. In setTypeface, `adapter.e()` follows a field update, so it must be the refresh of the whole list. In onViewCreated and in the asset branches of binding and clicking, `q0()` supplies a LayoutManager context and an AssetManager, which is the hosting activity. In onCreateViewHolder, `x0()` feeds LayoutInflater.from, which is the fragment's context. In the holder's onClick, `o()` gives the row index used to look up `fonts`, which is the adapter position. Each one maps to a standard method with the same role.

I map `q0()` to getActivity() and `x0()` to getContext(), and I do not fold both into one call. Keeping them apart preserves the current split between the two, and the sibling fragments make the same choice: they use getActivity() for Glide and getContext() for inflating and for the layout manager. I use notifyDataSetChanged() rather than a ranged notify, because setTypeface can change which row should look selected anywhere in the list. The position logic stays the same. Rows below `fonts.size() - FONT_COUNT` load with Typeface.createFromFile, and the remaining rows load from assets. A null entry is still checked in onClick.

The same work is needed in PatternFragment, BackgroundFragment and OuterFragment. In PatternFragment the adapter overrides also carry unclear names: `b(...)` becomes onCreateViewHolder, onBindViewHolder and getItemCount. The Glide chains and the child fragment transactions get their standard names as well. The `f.a.a.b_2` color picker and the `f.a.a.d_2` callback keep their unclear names for now and still need a look. A test should check four things: newInstance returns a fragment whose arguments are non-null, setTypeface refreshes the adapter, tapping an asset-font row calls onFontSelected with a typeface loaded from the activity's assets, and tapping a file-font row uses the file path.